Saving account settings sends the first name, last name and username to the backend exactly as typed, so stray leading or trailing spaces end up in the stored profile. These three fields should be saved trimmed, and the save test should prove it.

Right now the save flow in AccountAction uploads a newly picked photo when the form's image differs from the profile's. It then passes the whole form straight to repository.updateProfile and stores whatever comes back. Nothing trims name, lastName or userHandle, so a last name typed as "Haddad-Ali " with a trailing space is stored with that space. Other parts of the save chain probably send these fields trimmed, so this path is out of step with them. I'll build a trimmed copy of the form just before updateProfile. userHandle is nullable, so it needs a null-safe trim. Trimming in the action rather than in the text fields keeps typing unaffected and only cleans the outgoing request.

In AccountSettingsTest I'll type the last name with a trailing space and keep the existing assertion that the backend holds "Haddad-Ali". That pins the trim at the point of sending. The checks for the other fields and the photo upload stay as they are.